When a signed-in user changes plugin repositories while their account's server can't be reached, the repository list never reaches the account. The flush clears the "waiting" mark before the push runs, so a failed push is simply forgotten, and the next flush has nothing to send. The change should stay pending until a push succeeds, so a later flush sends the current list. A failed push must not disturb the plugins page: adding and removing repositories still shows its normal messages and no error. Without this, the user's plugin setup quietly drifts apart across devices.

Right now `PluginManager.flushPendingSync` returns early when nothing is pending or a remote sync is in progress. Otherwise it sets `syncPending = false` first and only then calls `pluginSyncService.pushRepositoryUrls` with the current repository URLs. If that push throws, the flag is already cleared. The list that failed to go out is dropped, and later flushes return early. The exception probably also travels up to whoever called the flush.

The cause is the order: the flag is cleared before the push is known to have worked. I want the flag cleared only on success. I'll wrap the push in `runCatching` and reset `syncPending` in `onSuccess`, so a failure leaves the change waiting and the flush itself doesn't throw. Another route would be to catch the exception further up, around whatever calls the flush after add and remove. That leaves the flag wrong and copies handling into every caller. Putting it in the flush keeps the rule in one spot. The push reads `repositories.first()` at flush time, so a retry sends whatever the list is by then, not a stale snapshot. That is what I want after an add and then a remove.

Edge cases: `syncingFromRemote` still blocks the flush as before. A failed push swallowed here must not show up as an error on the plugins page. The page's success message is set once the list has been handed to the account sync, so I need to check that a failing push still lets "Added Local repo (2 scrapers)" and "Repository removed" through, with `errorMessage` null and `isLoading` false. `runCatching` also catches cancellation. That is probably acceptable here, but it's worth a look later.

The plugins page test has to run signed in against a server that isn't reachable yet. I'll add a class-level local backend bound to the `chataka.server.url` property. While a volatile `reachable` flag is false, it drops each connection after the request. Once the flag is on, it answers `/rest/v1/rpc/sync_push_plugins` with 204 and records the body. A `SignedIn` rule provides the account. I need to confirm that `LocalServer` with `trailingSlash = false` builds paths that match the RPC route.

The test should pin down three things. First, the add still produces the success message with no error while the push fails. Second, the remove settles to "Repository removed" with loading finished. Third, after `reachable` is set to true, one direct call to `flushPendingSync` on the graph's plugin manager sends exactly one push, and its body holds an empty `p_repo_urls`. That last check shows that the change which failed stayed pending and that the retry sent the current list.